The title bar's left and right icon buttons carry nothing but a picture. Where that picture is only a blank, transparent placeholder, the button shows nothing at all. Someone using the screen cannot tell what a back, more, add or share button does, and the touch checks in the tests flag these buttons as unlabelled. Each title-bar icon should show a short word for its action, such as 返回, 更多, 添加 or 分享. Taps must still reach the icon's click handler. The word should appear and disappear along with the icon.

Today SimpleTitleView puts leftImage directly into the left LinearLayout beside leftText. It puts rightImage directly into the right one after rightText. setImage sets the resource when it is non-zero and toggles the view between VISIBLE and GONE. Nothing besides the drawable describes what the icon does. The touch-fault check now treats a picture no bigger than the blank 1×1 placeholder as no label. So every title icon that relies on a transparent placeholder reads as an unlabelled button.

I don't want to swap the icons for text, because the images and their click wiring through onLeftClick and onRightClick must stay as they are. My plan is to wrap each icon in a small frame with two children. A caption TextView goes in first, and the ImageView is laid over it. When the placeholder is transparent the caption shows through, and the image stays on top, so the finger still lands on it. The frame measures both children to its own size, so the caption and the icon cover the same area. It also mirrors the image's visibility onto the caption, which means I leave the existing visibility line in setImage as it is. I give the captions the same horizontal padding and centre gravity as the other texts. The caption words live in a small companion table keyed by drawable id: ic_back, ic_more, ic_add and icon_share. setImage looks up the word for whichever image it is handed, matching leftImage by identity and otherwise using rightCaption.

There are some edge cases. When res is null, setImage still returns early and leaves both the image and the caption alone. When res is 0, the lookup yields null text and the image goes GONE, so the caption hides with it. An icon whose drawable is not in the table gets no caption text, and the current set of icons used across screens still needs a look to see whether the table covers them. The frame only syncs the caption on a visibility change, so at first layout both children follow their own initial state. rightImage is declared nullable but is always created, so handing it to the wrapper is fine.

For tests, the helpers gain a real touch that dispatches down and up at the view's centre on the laid-out screen and fails if that point is off screen. The label check also counts text laid over or under a view. A test should cover three things. With a transparent placeholder, touchFaults reports nothing for the title icons. A touch at an icon's centre reaches its click listener rather than being eaten by the caption. Setting the icon to 0 hides its caption too.